The history list's period group class and its members carry names that say nothing: `za`, with fields `aux`, `Aux`, `aUx`, `AUx`, `auX`, `AuX` and methods `aux()` and `Aux()` that differ only by case. Code that rebuilds and re-expands groups after a data refresh is nearly impossible to read or review correctly. Give the class and its members meaningful names everywhere they are used, without changing any behaviour.

In `Ba`, the mapping step turns each `TimeSpanData` into a group and sets its totals and span. The refresh handler later walks the previous groups. For each one whose row count is above zero, it finds the equal group in the new list and expands it through `adapter.toggleGroup(..., null, true, false)`. Then it collapses the old group. Every step goes through fields and methods named only by letter case. A reader cannot easily tell `aux`, the row count, from `aux()`, the collapse, or `Aux`, the expanded flag, from `Aux()`, the load.

I'm renaming the class to `HistoryGroup`. The fields become `rowCount`, `expanded`, `cursor`, `totals`, `timeSpan` and `loading`, and the methods become `collapse()` and `load()`. These names follow the existing doc comments on the class, so they describe what the code already does. I'm keeping this a pure rename, not restructuring the re-expand loop. Any behaviour change mixed in would be hard to review alongside dozens of renamed references. The loop's order still matters: it reads `rowCount` before calling `collapse()` on the old item, because `collapse()` resets the count to zero. `equals` still compares `timeSpan.from`.

Every user has to move together: `HistoryAdapter`, which binds groups and toggles them, the `hc` function that calls `load`, the `onDestroyView` loop in `HistoryFragment`, and the import there. I'll search the rest of the project for leftover references. A test should confirm that groups expanded before a refresh come back expanded and that their old cursors get closed.